The login and init flows log through a scatter of static tag getters: getTokenTag, getLogTag, getAuthTag and getGrantTag on AccessTokenPresenter, and getTagInit and getTag on LoginModel. Each one takes the client or model as an argument. The many names suggest different log tags, but the call sites appear to want just the client's or model's own tag. Readers have to chase every getter to see what a log line is tagged with. Logging in these response handlers should use the owning object's tag directly, and the redundant accessors should go.

In LoginResponseHandler, each log call in onError and onResponse picks its tag through a different static helper on AccessTokenPresenter: getTokenTag, getLogTag, getAuthTag or getGrantTag, each passed this.loginClient. The names suggest the tags differ, and I still need to check each body before treating them as the same. LoginModel's getTagInit and getTag plainly just return loginModel.tag, so on that side the indirection adds nothing and hides that there is a single tag. I'm guessing the presenter helpers are similar, but I need to open them before relying on that.

Renaming the helpers would still leave a layer of wrappers around one field. If the presenter's getters turn out to return loginClient.tag as well, I'll read this.loginClient.tag in the handler and model.tag in LoginResponseCallback, and remove the wrappers. That needs the tag field readable from these classes, probably package-level or public, which I should confirm on both the presenter and LoginModel. It also needs a search for any remaining callers of the helpers before I delete them. If any presenter helper builds a different string, this change would alter that log output, so I'll check each one first.

The change only touches logging. The callback handling, the empty-response path, the code 1000 branch that calls setOrientation and then requestAccessToken, and the log message texts all stay as they are. The only thing a test could pin down is that the log lines carry the client's tag. More useful is a build check that nothing still references the removed accessors.